On the notifications page of onboarding, the first tap on the main button asks for the notification permission. If the user taps the button again before answering the system prompt, onboarding moves on to the finish page by itself, since the permission has already been asked once. When the answer to the prompt then arrives, it advances onboarding one more step, past the page the user is on. The answer should only move onboarding on when the notifications page is still showing, so the finish page stays put. A test should cover this.

Today the permission launcher's result callback in DestinationHost always calls viewModel.onboardingController.advance(unlocked, false), whichever page is current. The first tap on the notifications page's primary button requests POST_NOTIFICATIONS and records notification_requested. Because of that record, a second tap no longer asks again and moves on by itself. If that second tap comes before the user answers the prompt, the late answer advances a second time and skips past the finish page.

The fix I want is for the callback to check where onboarding is before advancing. Only when onboardingStep(onboarding.value) is still "notifications" should the answer move on. I prefer this to blocking the second tap while a request is pending. Blocking would need extra state, and a lost or dismissed answer could then leave the button stuck. Checking the current step keeps the rule simple: the answer moves on from the page that asked. The normal path, with one tap and then an answer, behaves the same as before, because the page is still notifications when the result arrives.

For the test file, I'm pulling the shared setup into a helper, askForNotifications. It seeds page 6 in one4wall_onboarding, launches MainActivity, taps the primary button and waits until Robolectric records a permission request. The existing test then uses this helper. The new test taps a second time, checks that the finish step shows, and then delivers a denied answer through the scenario's activity via onRequestPermissionsResult, using the recorded request code. After that it waits for idle and asserts that onboarding-step-finish still exists. That pins down that the late answer moves onboarding no further. I'm also closing the scenario in each test.